The memorial-day limit check in EditMemorialDayActivity counts the user's pets instead of their saved memorial days. Users with two or more pets get the "too many" dialog and cannot save, even when they have few or no memorial days. The limit should apply to saved memorial days.

Right now checkMemorialDays runs PetActions.loadPetList() on Dispatchers.IO and takes its size. It compares that size against maxCount, which is 2. When size >= maxCount it shows TooMoreDialog and does not save the memorial. The quantity being counted is wrong. The check is supposed to limit memorial days, but it measures the pet list. So someone with two pets is blocked, and someone with one pet is never limited no matter how many memorial days they have saved. The fix is to count saved memorial days with PetActions.queryMemorialDays() in the same withContext(Dispatchers.IO) block.

I am keeping the threshold, the >= comparison and the dialog as they are. I am also updating both comments so they describe memorial days rather than pets. I still need to confirm that queryMemorialDays returns every saved entry and is not filtered by pet. I should also check whether editing an existing entry ought to be counted against the limit.

A test should cover three cases. With one saved memorial day, the save goes through. With exactly two, the dialog appears and nothing is saved. The number of pets must have no effect on the result.